In a CC-RL project, a converter User Before entry with a quoted argument, such as -VBEFORE_Q "q.txt", does not survive being exported to the common project file and imported again. The user's line should be exported as one option with its quotes intact. It should come back in the converter's User After after import, still without the converter's input file (the linker output). Losing or splitting the quoted argument changes what the user asked for, so the imported project does not build the way the exported one did.

The CC-RL round-trip test in ManagedBuildProjectStartTest exercises the converter's User Before with two bare words, -VBEFORE_X and -VBEFORE_Y=1. It checks three things. Each word appears as its own Option element after the -end option in the exported file. The export does not contain demo.abs. After reimport, both words are on the converter's command line and "demo.abs" appears there exactly once. Bare words pass whether the exporter keeps the user's line whole or splits it on whitespace, so nothing tests what happens to an argument that contains quotes.

That case is where the export most likely goes wrong. If the code that turns the converter's subcommand file into Option elements splits on whitespace or removes quotes, -VBEFORE_Q and "q.txt" get separated, or the quotes disappear. The rule that leaves out the input file could also be involved. It looks for the quoted linker output, and a quote-aware filter that is too broad could drop a user's quoted argument as well. The exporter and importer code still needs a look to find which of these applies. The test has to reach the case either way.

I want the exporter to keep each User Before line as a single option. That means one Option element holding -VBEFORE_Q "q.txt" exactly as typed, rather than one element per word. Splitting into words seems simpler, but it loses the link between a switch and its argument. It also breaks when the quoted part contains a space. Leaving the line whole is more faithful to what the user entered. Only the converter's own input file should be removed, identified as the linker output and not as "anything in quotes."

For the test, I add a third converter entry ahead of the other two in the make spec. The exported file must contain the Option element -VBEFORE_Q "q.txt" after -end, together with the existing two, and still no demo.abs. On the reimported converter line, split on whitespace, the words must include -VBEFORE_Q and "q.txt" along with the old ones. "demo.abs" must still appear exactly once, so the quoted user argument does not make the input file appear twice or vanish. The comments that describe the converter's words as "two words" need rewording to match.

The userBeforeComesBackInUserAfter helper compares exported and imported lines after removing the User Before words, because import moves them into User After and so they can legitimately sit in a different place. Its exclusion list has to gain -VBEFORE_Q and "q.txt". Otherwise the comparison would fail on words that are expected to move, and would hide whether everything else stayed the same. Its doc comment also lists the converter's words, so I update it too.

One edge case remains. The spec string that drives the UI has its own encoding for spaces and quotes, and the exact meaning of the single quotes in it is unclear to me. I need to confirm the field really receives -VBEFORE_Q "q.txt". The exported-file assertion will show this, because it compares against the literal text. The Misra intermodule checks and the compiler and linker User Before checks stay as they are.